PhotoAdapter passes raw magic numbers (2000001 for the add tile, 200000 for selecting a photo) as event types to the item-click callback. Nobody reading the code can tell what these numbers mean, and the values can drift out of sync with the listener that switches on them. These should be named, shared event codes, matching how the other adapters are being cleaned up.

Today both click listeners in PhotoAdapter call getRecItemClick().onItemClick with bare integers. The add-photo tile sends 2000001 and a regular photo tile sends 200000. Whatever fragment or activity receives these probably compares against the same literals. Those two values look alike and differ by a digit, which makes a typo easy to miss. The other adapters (UnlockedAdapter, NoLoginAdapter, VipAdapter, UserAdapter, UserUnLockAdapter) are moving to OnEventConstant fields such as HOMEWX, ITEM_CLICK and HOMEMORE. So I want PHOTOADD and PHOTOSELCET referenced here too, and I import com.xx.specialguests.config.OnEventConstant.

The constants have to keep exactly the old values, 2000001 and 200000. Otherwise the receiver's branches stop matching. I still need to check that OnEventConstant defines them that way. Any receiver that handles photo clicks should also switch on the constants rather than literals. The PHOTOSELCET spelling is odd, but changing it means touching every reference. A test should confirm that tapping the add tile and tapping a photo each deliver the expected distinct code to the callback.